When a track is added to play next while casting, it should land right after the current track, ahead of the track that was next. This works after the first cast load, but once the queue is loaded onto the receiver a second time the insertion goes to the wrong place or fails. "Play next" needs to stay correct however many times the queue has been cast.

In `CastPlayerImpl`, the insert point is `getMediaStatus().getQueueItem(getCurrentItemId()).getItemId()`. That passes an item id where a position is expected. On the first load the receiver numbers items position + 1, so the item at index `currentItemId` happens to be the one after the current track. That only worked by coincidence. When the queue is loaded again, the receiver hands out fresh ids (3 and 4 for two tracks). The lookup then reads past the queue, or picks an unrelated item, and the new track ends up in the wrong place.

The fix is to stop mixing ids and positions. I'll find the current item's index with `getMediaQueue().indexOfItemWithId(currentItemId)` and insert before `itemIdAtIndex(index + 1)`. When the current item is last, that next lookup probably yields an invalid id, which `queueInsertItems` treats as "append at end"; that behaviour should be confirmed. The `currentIndex` gate stays as it is. The comment should say the insert goes before the item after the current one.

The test should load the queue twice and wait for current item id 3. Then it adds track C next and checks three things: C sits just before B at the tail, B is last, and A is still current.